The UI classes wrap every `Application.getInstance(QuabetorApp.class)` call in a redundant `(QuabetorApp)` cast. The compiler flags these as unnecessary. The same pattern shows up on some `JOptionPane.showInputDialog` results. The noise should go so the code reads cleanly and real warnings are easier to see.

In the resource map fields of `EditorPanel` and its nested `TagEditorTextPane`, the code casts the result of `Application.getInstance(QuabetorApp.class)` to `QuabetorApp` before calling `getContext().getResourceMap(EditorPanel.class)`. The class-literal argument probably means `getInstance` is generic and already returns the requested type, so the cast does nothing except trigger an "unnecessary cast" warning. The same idiom is copied across many views, so I'm fixing all of them together rather than only this file. That includes `SearchView`, `InputDialog`, `NodeRenderer`, `TaggerView`, `GroupManagementView`, `FilemanagerView` and `QueryView`.

I am only dropping the cast and leaving the call chain, class literals and field initialisation untouched. Behaviour should not change. The casts on `getMainView()` to `QuabetorMainView` have to stay, because that method likely returns a broader type. The `(String)` casts on `showInputDialog` can go only where the overload already returns `String`. A clean compile with no new errors is the main check. Beyond that, the editor and tag panes should still load their resource strings.